The approved-appointments fragment uses names that mislead anyone reading it. The method that loads approved appointments is called getPendingList. The handlers for the four server replies are called setting, setting1, setting2 and setting3, so nothing says which reply each one handles. Sibling fragments have the same problem, because the loader name and the numbered handlers are copied across several screens. I want every method to be named for what it loads or handles, and the comments that mention them kept in step. Then the code can be followed and changed without guessing. Behaviour must not change.

In this fragment, clickListener sets up the recycler view and adapter and then calls getPendingList. getPendingList is also called from refresh(), from onRefresh() for swipe-to-refresh, and from the local broadcast receiver. It checks connectivity, shows the transparent dialog and sends a request tagged "APPROVED_APPOINTMENT". The switch in result() routes that tag to setting. It routes "APPOINTMENT_DONE" to setting1, "DOCTOR_CALL" to setting2 and "DOCTOR_AUDIO_CALL" to setting3. Nothing is broken at run time. The trouble is that "pending" is wrong for a screen that shows approved appointments, and the numbered handlers hide their purpose. Several comments already explain things in terms of those numbers, for example "setting1 can remove that row" and "setting1 and setting3 read these fields". They are only useful if you already know the mapping.

The cause is plain: the loader name and the numbered handlers look copied from one fragment to the next. The same pattern shows up in the completed-list, audio-consultation and availability fragments. I name each handler after the tag it serves. setting becomes approvedListResponse, setting1 becomes appointmentDoneResponse, setting2 becomes doctorCallResponse and setting3 becomes doctorAudioCallResponse. The loader becomes getApprovedList. I keep appointmentDoneResponse as the same name in every fragment, because the "APPOINTMENT_DONE" reply means the same thing everywhere. The list loaders take a name that fits each screen, such as getCompletedList or getAvailability.

One alternative the code suggests is to merge the handlers into one method that switches on the tag. That would move the branching without adding anything, and it would widen a pure rename into a change of structure. Another is to pull a shared base class out of these near-identical fragments. That may be worth doing later, but it is a much larger change with real risk. Renaming alone keeps behaviour exactly the same and makes the code readable, which is all the task asks for.

All the methods are private, except refresh() and appointmentDone, whose names stay. So the compiler catches any call site I miss inside the file. The risk is in the strings and comments. The tag strings such as "APPROVED_APPOINTMENT" and "DOCTOR_AUDIO_CALL" must stay exactly as they are. The request and the case labels in result() must still match, and the request-side tags probably come from shared code. Comments that name the old methods need updating so they don't point at names that no longer exist. That includes the adapter note about the shared list instance, the note on donePosition and mobile, the appointmentDone Javadoc and the broadcast receiver's Javadoc. A few comment lines get longer and need rewrapping.

Beyond these four fragments, other files probably repeat the same pattern, so I'll search the project for getPendingList and the setting-numbered handler names. I'll also look for any reflection or string-based lookup of method names, though I expect none. The Log tag text "----Broadcast---Family" stays as it is, since log filters may depend on it.

Because the behaviour is unchanged, testing means checking that the routing still holds. A reply tagged "APPROVED_APPOINTMENT" should still refill the adapter's list and stop the swipe spinner. An "APPOINTMENT_DONE" reply with response "1" should still remove the row at donePosition. "DOCTOR_CALL" should still show the "Call made" toast. Swipe, refresh() and the broadcast should each still start one request with the dialog, and offline they should only stop the spinner.